The app list adapter gives even rows a white background as a raw hex literal, so the intent is not obvious at a glance. Across the app, well-known values like this should read by name, so the code is easier to scan and stays consistent.

In the adapter's view binding, even positions get a white background through setBackgroundColor with the literal 0xFFFFFFFF. Odd positions get the list_patti drawable. Both branches set a background because a recycled row keeps its last one. The behaviour is right. The literal is just noise: a reader has to decode the ARGB value to see that it means opaque white. The same tidy-up is going on elsewhere, in the dots progress bar's fill paint and in the launcher intent strings, which become Intent constants.

I swap the literal for Color.WHITE, which is the same value, and import android.graphics.Color. I leave the odd branch, the position%2 test and the comment as they are. The translucent 0x33FFFFFF paint in the progress bar has no named constant, so it stays a literal. No test is needed beyond checking that even rows still render white and odd rows still show the striped drawable after scrolling.